From the home screen, the play buttons lead to inconsistent screens. goPlay and goPlay2 open `Level` and goPlay1 opens `Select`, not the app's level-selection screen. All three should open that level-selection screen, passing the same "id" extras as today, so the menu flow works from Home.

Right now `Home` has three launch helpers. goPlay starts `Level` with no extras. goPlay1 starts `Select` with "id" 0. goPlay2 starts `Level` with "id" 1. The app's entry into play should be its level-selection activity, `LevelSelectActivity`. Pointing at `Level` or `Select` is probably left over from an older screen structure, and those targets likely no longer fit. I'm keeping the three helpers and their "id" extras as they are and changing only the target class. That way the receiving screen can still tell the modes apart by the extra, and goPlay's case of a missing extra still needs handling there. I could merge the helpers into one, but that would also change the button wiring, which I don't need to touch.

I still need to confirm that `LevelSelectActivity` is declared in the manifest and that it reads "id". A Robolectric test should start the app from the launcher: `Loading` leads to `Home`, and `Home` shows its four menu buttons. Ideally a test would also check that each play button starts `LevelSelectActivity` with the expected "id".